In FindLoginPasswordActivity, the private method called during setup is named initViews, but it only binds the step-one input and click listeners, as its doc comment says. The generic name misleads readers about what it does. Rename it so the name matches its purpose, with no change in behavior.

During setup, the activity hides step2Layout and step3Layout, clears verifyCodeEdit, and then calls this.initViews(). That method attaches a CaptchaInputWatcher to verifyCodeEdit and a ClearInputClickListener to changeVerifyCodeButton, and probably wires a few more step-one listeners. Its Javadoc already reads "bind the first step's input and click listeners". The views themselves are clearly set up before this call, because the code just above already uses them. So initViews describes something it does not do, and it sounds like a standard lifecycle hook.

I'll rename it to bindStepOneListeners and update its one call site. The trailing comment at that call can stay as it is. The method is private, so no other file can reference it, and a project-wide search should confirm that. Behavior does not change: the method body and the point where it is called stay the same. No new test is needed. Existing flows through step one should still wire the captcha watcher and the clear button exactly as they do now.